When swiping between pages, the tab strip jerks: it snaps straight to the newly selected tab while the swipe is still animating, then resumes following the scroll. The strip should glide smoothly with the swipe, and should still jump to the right tab when a page is selected without scrolling.

The page change listener calls scrollToTab(position, positionOffset) from onPageScrolled, which already tracks the pager's motion frame by frame. onPageSelected also calls scrollToTab(position, 0). During a swipe or fling, ViewPager fires onPageSelected as soon as the target page is decided, before the settle animation ends. That call forces the strip to offset 0 of the new tab mid-animation, and the next onPageScrolled pulls it back to an intermediate position. That is the visible jump.

I don't want to drop the scroll from onPageSelected entirely. A selection made while the pager is idle, probably something like setCurrentItem without smooth scroll, may give no scroll callbacks that carry the strip along, so the tab could end up off screen. My fix is to track the scroll state inside the listener through onPageScrollStateChanged, starting at SCROLL_STATE_IDLE. onPageSelected then scrolls only when the state is idle. While dragging or settling, onPageScrolled stays in charge. A test should check both paths: no snap to offset 0 mid-swipe, and an idle programmatic selection still brings its tab into view.